In the video picker's three-column grid, each cell's file name does not get the full width of the cell and does not sit below the thumbnail, so names get squeezed or cropped. The name should span the whole cell width under the thumbnail so files are recognisable.

In the video case of FilePickerActivityTest, a single row "clip.mp4" is listed, and apart from the Browse button, the test only checks that the name appears in rvMediaList. For video, the list is a three-column grid. The cell layout, shared with the row-style list, probably still places tvMediaName beside ivMediaThumb. In a narrow grid column, that leaves the name only a sliver of width. I plan to change the item layout, or a grid-specific variant of it, so that the name stacks under the thumbnail and fills the cell's inner width. I will probably not adjust text size or ellipsizing, because that would hide the problem without fixing it.

The test takes the first child of rvMediaList. It asserts that tvMediaName's width equals the cell width minus its left and right padding. It also asserts that the name's top is at or below the thumbnail's bottom. Together these capture "full width, below the thumbnail" without hard-coding any dimensions. The existing Browse button check after these assertions is left as it is.